The search view screen crashes when the ad-config request succeeds but returns an empty list. When it returns an HTTP error or no body, the response is silently ignored. Every unusable response should be handled the same way as a network failure, without crashing.

Right now `onResponse` for the `AdConfig` call checks only `isSuccessful()` and a non-null body, then calls `get(0)`. A comment there already admits that an empty list makes this throw. An HTTP error or a null body skips the whole block, so nothing happens, not even the failure path. Everything after reading `adData` sits inside that block, including the category item click handling that opens a search by `tag_search`, so none of it runs either.

I'll add an emptiness check to the condition. In an else branch I'll hand the call to the existing `onFailure` with an `IOException` carrying the response code. That keeps one fallback path instead of copying it into the response handler, and it needs the `java.io.IOException` import. I should confirm `onFailure` behaves sensibly when invoked this way. The same pattern goes into the other activities' callbacks.

A test should serve `[]`, a 500, and a success with no body, and expect no crash and the failure path each time. A valid non-empty list should still reach the ad setup gated on `getAdEnabled()`.